When joining a live room, the inner-camera switch value depends on a camera helper's support check given 7.0. What that check answers is unclear. The value should be 7 on screens of at least 7 inches (tablets) and 2 otherwise, using the same screen-size check as the rest of the app.

Before calling model.joinRoom, LiveRoomPresenter sets innerCameraSwitch to 7 when CamerHelper.isSupported(appContext, 7.0) returns true, and to 2 otherwise. The comment only restates the call, so nothing says what 7.0 means to a camera helper. The value sent is meant to tell the server whether the device is a tablet. The web view's user-agent code is being moved to ScreenUtils.isTablet(context, 7.0) in the common screen package. That method computes the screen diagonal in inches from DisplayMetrics and returns true at 7 inches or more. I'll use the same method here, drop the camera import, and reword the comment so the intent is explicit. Keeping a separate camera-based check would let the live room and the web view disagree about the same device. showRating still runs before the join request.

On edge cases, isTablet returns false when xdpi or ydpi is zero or negative, so devices with bad metrics send 2. A diagonal of exactly 7.0 inches counts as a tablet, because the comparison is >=. A unit test on isTablet should pin down three things: a 7.0-inch diagonal returns true, a diagonal just under 7 returns false, and zero dpi returns false. Other callers of CamerHelper.isSupported still need a look, to see whether they meant the same thing.